There is some leftover clutter in the paint shop activity. Two places build a BitmapFactory.Options object with a sample size of 8 and then never use it, so a reader may think images are being downsampled when they are not. Separately, the parsed status response is held in a variable called rssDoc, which is misleading because it is not an RSS feed. The wanted outcome is tidier code that behaves exactly as it does now.

In getBitmapFromFile, an Options object with inSampleSize = 8 is created, but the decode right after it is the plain BitmapFactory.decodeFile(filePath) with no options passed. The same dead pair appears in the layer-loading path just before loadLayers(parentFile). Neither object is handed to any decode call in the surrounding lines. One alternative the code seems to invite is to pass these options into the decode calls. I am not doing that, because it would load images at an eighth of their size and change what users see and save. Full-resolution decoding stays as it is, so I delete the unused objects. Before deleting the second one, I need to check that nothing later in that method refers to options.

In the status-query path, the result of XmlParserUtil.parse(responseStr) is stored as rssDoc. I am renaming it to document everywhere it is used: in the null check that returns null and in the getDocumentElement call. The Status parsing logic does not change. The only thing to confirm is that the BitmapFactory import is still needed by the remaining decode calls. A test should check that getBitmapFromFile returns a bitmap at the image's original dimensions, which pins down that no sampling crept in. It should also check that a response with a Status above zero is still treated as it was before.